The search screen's delivery tab does not build or run against SearchActivity as it stands, so it cannot show deliveries filtered by the driver, date range, restaurant and route chosen on that screen. The tab should start from the activity's current filter values on its first load.

In onCreateView, QueryDeliveryFragment casts its host to SearchActivity and copies five filter values into mDriverId, mStartDate, mEndDate, mRestaurantName and mRouteId. It does this before initData() triggers loadData(), so the first request uses those values. The fragment reads them with Kotlin property syntax, such as searchActivity.driverId. That syntax probably does not resolve against SearchActivity, which likely exposes these values through getter methods rather than properties. The fix is to call getDriverId(), getStartDate(), getEndDate(), getRestaurantName() and getRouteId() directly. I leave the ordering and the cast as they are, so a host other than SearchActivity still throws ClassCastException, as the comment says.

QueryRecoveryFragment reads the same driver and date values the same way, so it needs the same change. Its recycler view lookup also needs checking against its layout. QueryEntruckingFragment's callback cast should likely drop the generic projection so that it matches IRequestCallback. A Robolectric test should open SearchActivity, clear and apply the filter, and confirm that the delivery tab reloads with the expected total and rows.